The payment-plan-per-period service loses information when it calls its stored procedures. DT_ULT_ALT goes in and comes back as a plain date, so the time of the last change is dropped. Nullable numeric outputs also come back wrong: DIA_VENCIMENTO, NUM_PARCELAS, SERIE, NUM_PARCELAS_INSC, BANCO and OPERACAO turn into 0 in the entity when the procedure returns NULL. A real 0 and "not set" then look the same. The entity should keep the full timestamp and keep null for these fields after every procedure call. This should match how the sibling payment-plan DAOs behave.

Right now every call in this DAO binds DT_ULT_ALT with setDate, using a java.sql.Date built from getDt_ult_alt().getTime(). The read-back paths take it out again with getDate. That happens at position 15 for the single-entity calls, and at 15 and 46 for the calls that send both entidadeVelha and entidadeNova. A java.sql.Date is the date-only SQL type, so the time of day is lost on the way in and the way out. For a "last changed" column that is the part that matters. The numeric out parameters are read with getShort. That method returns 0 when the value is SQL NULL, so the entity never sees null for those columns.

For the date, I switch each bind to setTimestamp with a java.sql.Timestamp built from the same milliseconds, and I read back with getTimestamp. A null date still goes in as SQL NULL, because the null check stays as it is. I also fix the comment above the first bind, since it names java.sql.Date.

For the numbers, I could call getShort and then wasNull, but that takes a temporary and a second statement for each field. I could also use getObject(i, Short.class), but driver support for the typed overload varies. Instead I check getObject(i) == null first and only then call getShort. That fits in one expression and leaves getShort's conversion unchanged.

This covers DIA_VENCIMENTO, NUM_PARCELAS, SERIE, NUM_PARCELAS_INSC, BANCO and OPERACAO, at 9, 13, 20, 21, 23 and 29 in the single-entity reads and at 40, 44, 51, 52, 54 and 60 in the entidadeNova read. Passing null means the setters must take Short and not short. They probably do, but I have to confirm it, or this compiles and then throws at runtime.

The comment that says SERIE, NUM_PARCELAS_INSC, BANCO and OPERACAO are read back with getShort stays accurate, because getShort is still what converts a non-null value. The comment on decimal outputs is also still correct.

This is a change in a pattern, so I apply it everywhere the pattern appears in this class. That means every bind of DT_ULT_ALT, in all the single-entity calls and in both the "old" and "new" halves of the paired calls, plus all three read-back blocks. If I miss one, the results differ depending on which operation ran. I also need to check how positions 15 and 46 are registered as out parameters here. The planned getTimestamp read suits a TIMESTAMP registration, and a DATE registration may still truncate the value. The sibling DAOs for special plans, the auxiliary special-plan table and the standard plan need the same treatment, so all the plan services agree. Their comments that describe 0-for-NULL behaviour need correcting as well.

A test should call each procedure-backed operation with a stub or test procedure that returns NULL for each of the six numeric outputs. It should assert that the entity holds null, not 0. A second case should return a real 0 and assert that 0 survives, so the null check does not swallow legitimate zeros. For the date, the test should round-trip a DT_ULT_ALT with a non-midnight time and assert that the hours, minutes and seconds come back. It should also check that a null DT_ULT_ALT is sent as NULL and read back as null. The paired update path needs its own check, because it uses different parameter positions.